Activity results for success and failure are passed as bare numbers, 200 and 400, scattered across the login, registration, password, email and history screens. Callers and callees must agree on these values by coincidence. The codes should be defined in one shared place, so the agreement is explicit and a typo can't silently break the flow.

CadastroFracoActivity calls setResult(200) after a successful registration and login, once it has saved the returned Usuario. Its caller, probably LoginActivity, checks resultCode == 200 and passes that code upward. HistoricoActivity in turn checks 200 and 400. The literal 200 also appears in EsqueciSenhaActivity, AlterarSenhaActivity, AlterarEmailActivity, MeuCadastroActivity and CadastroEnderecoPessoalActivity. Nothing ties these numbers together except convention. I'll reference shared constants in Constantes, a success code and a failure code, and import them everywhere.

An enum or Activity.RESULT_OK would be a larger behavioural change. HistoricoActivity already accepts RESULT_OK alongside 200, and the values must stay 200 and 400 so that screens not yet converted keep working. The 300 check in HistoricoActivity stays a literal for now. Constantes itself has to hold the two values. Any test should pin that a successful registration still returns 200 and that a back press from login still returns 400.